The catalog rows screen no longer builds against the shared UI helpers it calls. The call that renders the item grid and the two calls that show the "This catalog couldn't load" error and the "No titles here yet" empty message do not match the current names and parameter types of those helpers. The screen should build again and behave as before: the grid renders, a failed catalog shows the error with a "Try again" action, and an empty catalog shows the empty message.

Today CatalogRowsContent renders its states through three outside calls. CatalogueScreenKt.renderItemList takes the catalog, the two item lists, the spacing and modifiers, the callbacks, the header flags and this.gridState. VideoPlayerView.renderMessage is used twice: once with the error title, hint, "Try again" label, the error and empty modifiers and a retry function (masks 3126 and 4), and once with only the empty title and hint (masks 54 and 124). The message helper on VideoPlayerView is now named emptyState, and renderItemList probably now types that argument as ItemRepository, so both call sites fall out of step with it.

I plan to switch the two message calls to emptyState and keep every argument and mask as it is, so the error and empty screens look the same as before. For the grid I plan to cast this.gridState to ItemRepository where I pass it in. I could change the type of the gridState field instead, but that would reach into the constructor and every caller that builds this content. I could also keep a renderMessage alias that forwards to the new name, but that leaves two names for one helper. The cast is the narrowest fix. Its risk is a ClassCastException at runtime if the object passed in as gridState is not actually an ItemRepository, so I still need to check what the builders of this content hand over.

A test should pin down three things. A failed catalog shows "This catalog couldn't load" with a "Try again" button, and pressing it reaches the retry path. An empty catalog shows "No titles here yet" with no button. A loaded catalog renders the grid through renderItemList without a cast failure.